The client list adapter's view holder exposes its name and doctor text views through accessors called getNomClient2 and getMedecin2. The trailing "2" is unexplained and makes the holder awkward to read, since a reader can't tell whether there is a first variant somewhere. In getView, the locale language code is also held in a variable named str. I'd like these names to say plainly what they are: the accessors should match the fields they return, and the language variable should be named for what it holds. Rendering and click behaviour must stay exactly as they are now.

Right now the holder in ClientAdapter keeps its views in fields named nomClient and medecin. Their getters, though, are getNomClient2 and getMedecin2, and it's unclear why the suffix is there. getView reads the configured locale's language into a local called str and switches on it. For "ar" it fills the description with the age from DateFunction.getAgeArabe and the room number, and it writes the doctor line with the label after the truncated name. Every other language goes to the French labels. Later it sets the client name and attaches a click listener to the name view, both through getNomClient2. Nothing here is broken. The names just don't describe the things they refer to.

The fix is a straight rename. getNomClient2 becomes getNomClient and getMedecin2 becomes getMedecin, so each getter matches its field, and str becomes lang. I'm renaming rather than adding new getters next to the old ones because keeping both would leave two names for the same view, and that's the confusion I'm trying to remove. The setters and getDescription already follow the field names, so after this the holder reads consistently. Before I rename, I need to check the holder doesn't already define a getNomClient or getMedecin, which would clash. The change should also affect nothing else: the subString limit of 18, the HTML label text, and the day-counter logic all stay the same.

The holder looks like it's nested inside the adapter, so its callers are probably all in this file: the Arabic and default branches of the switch, the name assignment, and the setOnClickListener call. Even so, I'll search the project for getNomClient2 and getMedecin2 to confirm nothing else uses them. There's no new behaviour to test. A row-rendering check under an Arabic locale and under another locale, asserting the same doctor and description text as before, would show the rename didn't move any text between views.